The file-helper class in app.editor is named FileActions2. The trailing "2" says nothing about its purpose and suggests a leftover copy. It should carry a clear, descriptive name so that callers in the cache code read naturally, with no change in behaviour.

Today ContentCache imports app.editor.FileActions2 and, while it lazily builds the singleton inside the synchronized block, it passes FileActions2.makeDirectoryAction to cacheDir.mapOr so the cache directory gets created. CacheIndex.disposeAll uses FileActions2.deleteAction on the index file refs in the same way. The class only holds static Mapper<File, Boolean> constants for file operations, so the numeric suffix adds nothing and invites confusion. I am renaming it to FileOperations in the same package and keeping the field names makeDirectoryAction and deleteAction unchanged, which keeps the edit at each call site to a single token.

In ContentCache that means the import and the mapOr call. In CacheIndex it means the import and the two deleteAction uses. I still need to search the project for any other references to FileActions2, because anything I miss will fail to compile. The rename is purely mechanical, so a successful build and the existing cache tests should be enough to confirm it.